In SocketConnection, two local variables have names that make the code hard to follow. In the Java 1.6 server-socket setup path, the variable that holds any caught reflection exception is called `mybad`. In the start logic, the parsed listen-port value is called `acceptPorti`. Neither name says what the variable holds. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: the same exceptions are caught, the same error message is produced, and the server socket is bound in the same way. This is a readability cleanup for people maintaining this connection code.

When `usingJava16` is true, the server-socket creation path builds an unbound `ServerSocket`. It then uses reflection to set the receive buffer and to bind. It catches five exception types: NoSuchMethodException, IllegalAccessException, InvocationTargetException, InstantiationException and IllegalArgumentException. Each one is stored into the same local, `mybad`. If that local is non-null, the code closes the socket and throws an IOException. The message names RECEIVE_BUFFER_PROPERTY and BIND_ADDRESS_PROPERTY and appends `mybad.getMessage()`. The name `mybad` is flippant and says nothing about what it holds. `reflectionFailure` says exactly that: the exception raised by one of the reflective calls.

In the start method, `acceptPorti` holds the integer parsed from the LISTENPORT_PROPERTY value and is passed to `createServerSocket`. The trailing "i" is unclear, and "accept" mixes the listen port up with `acceptSocket`. Next to the existing `sendPort`, `listenPort` is consistent and matches the property it comes from.

I am keeping this to a pure rename with the control flow untouched. I considered merging the catches into a single multi-catch, but that would raise the source level. It could also change which exceptions are handled, and that is outside this cleanup. Both variables are method locals, so no other code can refer to them and nothing outside these methods needs to change. I still need to check each method for any other use of the old names, so the rename is complete and no stale reference is left to break compilation. No new tests are needed, because behaviour does not change. Any existing tests for a bad listen-port property or for a reflection failure should still pass with the same IOException messages.